The class that loads the time-zone database asset is written against the opaque types c_2, h_2 and i_2 and calls the methods a() and d(). Nobody can tell from reading it that it is a threetenbp zone-rules initializer. It should use the library's real provider, initializer and registry names so the code is readable and maintainable. Its behaviour must stay exactly the same.

Today TzdbLoader extends h_2 and overrides a(). That method opens the asset at dataPath through the context's AssetManager and builds a c_2 from the stream. On IOException it rethrows unchecked with the asset path in the message. It closes the stream and ignores any failure to close, then hands the instance to the static i_2.d. What the class actually does is an org.threeten.bp ZoneRulesInitializer whose initializeProviders builds a TzdbZoneRulesProvider and calls ZoneRulesProvider.registerProvider. So I'm switching the imports, the superclass, the override name and the local type to those names. Other files are getting the same readable-name treatment.

The control flow, the close-and-ignore handling and the unchecked rethrow stay as they are. I only adjust the class Javadoc and the comment that names c_2. The override name matters: if it doesn't match the superclass's abstract method, compilation breaks, or the library never calls it. I still need to check where this initializer is installed (probably through ZoneRulesInitializer.setInitializer) and confirm nothing else refers to these classes by the old names. A test should load a real TZDB.dat asset and resolve a zone ID. It should also check that a missing asset path produces an unchecked exception naming that path.